Buying from the series detail screen can fail or target the wrong series. When a season or whole-series entry is itself a series, the purchase still uses whatever series the screen currently has loaded, and silently does nothing if none is loaded. The Watch and Buy action buttons should also behave exactly like the screen's other play and buy entry points, so every route starts the same flow.

Right now `openOrPromptPurchase` ignores the passed `item` when it picks the series. It takes `viewModel.currentSeries()` and returns early if that is null, so a purchase started from an entry that is already a `SeriesItem` depends on unrelated view-model state. I'll prefer `item` cast to `SeriesItem` and fall back to `currentSeries()` only when the cast fails. The rest stays as it is. When `whole` is false, `item` is still passed as a `PurchasableItem` if it is one. So an item that is both a series and purchasable acts as both the series and the thing being bought. I need to confirm `handleBuyInApp` copes with that.

The Watch button currently calls `onPlayClick(ContentTier.Watch.code)` and the Buy button calls `handleBuyInApp(series, false)` directly. The screen already has a `valvovia.SeriesDetailHandler` dispatch, so I'll route both buttons through it: code 9 with `Unit` for play and code 6 with `series` for buy. That keeps the buttons in step with the other entry points, rather than keeping a second copy of the logic that can drift. I still need to check that code 9 really does the Watch-tier play and code 6 the in-app buy with the same arguments. Tests should check three things: a purchase from a `SeriesItem` goes ahead with no current series, play triggers the same action as handler 9, and buy hands the rendered series to handler 6.